The no-live club body still refers to the theme's black colour by its old lowercase-style name and takes its text alignment from an unclearly named import. Now that the theme's colours and styles use PascalCase names across the UI, this file should follow them and compile again.

Right now the body's single text line gets its colour from getCydevoBlack(composer, 0) and its alignment from ue7.g(ue7.b.f()), with ue7 pulled in from an unclear unnamed package. The theme names are moving to PascalCase across the UI: the sibling screens already use CydevoBlack, CydevoSurface, ErrorRed and the receiver forms like 18.BoldStyle and 30.verticalSpace(). So the old import probably no longer resolves, and this file has to follow. I will import CydevoBlack and keep the same composer-based call. I will also replace the ue7 import with androidx.compose.ui.text.style.TextAlign, which is the type textAlign actually expects, just as the webinar reset button does.

I am keeping the call shapes, CydevoBlack(composer, 0) and TextAlign.g(TextAlign.b.f()), as they are. This is a rename only, so the colour and alignment should not change. Other callers of the old names still need a search. A build of this module, plus a screenshot check that the text is still black and aligned the same, would confirm it.